The serialization methods in IntPairCommand and its sibling command classes copy each field into a throwaway local just before passing it to the packer. This noise makes them harder to read and review. The methods should pass fields straight to the packer, with identical behavior.

Today IntPairCommand.write copies resultCode and resultSubCode into locals like _resultCode and then hands those to packer.putInt. read copies each field into a local, passes it as the default to packer.getInt, and writes the result back to the same field. The locals do nothing: each is read once, right after it is assigned, and nothing runs in between. So passing this.resultCode and this.resultSubCode directly gives the same values, the same keys, the same call order and the same defaults. The call to super.write or super.read still runs first, so the field order in the packed data does not change.

The same pattern appears across the command family: QuotaCommand, SimpleCommand, BaseCommand, TokenCommand, AccountInfoCommand, TimedCommand and others. I'm cleaning up all of them together so they stay consistent. I leave the key expressions and the odd StringDecoder calls exactly as they are, since I can't tell what they produce. A round-trip test should check that writing and then reading each command gives back its field values, and that a read with a missing key keeps the field's current value as the default.